The share flow's navigation screens are typed against the wrong model classes. The overall share details are read as one type, the details of the view being shared as another, and each individual user or group entry as a chart-config type. None of these line up with the models the share presenter and the share data layer work with, so the screens cannot pass data through cleanly. The share, who-can-access, access-level, advanced-settings, remove and edit paths should all use the proper share models. Counting, filtering of excluded IDs and the back-out behaviour should stay as they are.

Today the composables in the share navigation graph take `sharedViewDetail` as `SharedDetail` and `viewDetailsForShare` as `ShareData`, wherever they take either one. The graph builder and `ShareScreenBody` take both, and `whoCanAccessScreen` takes only `sharedViewDetail`. Individual shared entries are typed as `ChartConfigData`. That type shows up in `removeShareAccess`, in `editUserAccessLevel`, and in the local `viewDetailsCopy` inside `accessLevelScreen`. The list of entries is read from `sharedObjects` in three places. `ShareScreenBody` filters it by `excludedIDs` for `shareCount`. `whoCanAccessScreen` filters it the same way to build `filteredSharedObjects`. `ShareConfigObj` checks `presenter.sharedViewDetail.sharedObjects` to decide whether to call `onBackPressed`.

The naming is the cause. `ShareData` is being used for the view-level details, and a chart config type is being used for a per-user share entry. Both are wrong for what the code actually handles. The share response is really a list of share entries, so each entry should be `ShareData`. The container should be the share-view-details response, which exposes the entries as `sharedInfos`. The details of the view being shared should come from the share data models in zdcore, `ViewDetailsForShare`. `ShareConfigObj` reads straight from `presenter.sharedViewDetail`, so the presenter probably already carries, or is moving to, the response type. I still need to confirm that in the presenter.

I could keep the old signatures and map between types at the edges of the graph, or add type aliases. Mapping would copy data into models the screens then mutate or hand back to the presenter. For example, `enableShareEditMode(sharedObject)` receives the exact entry the user tapped. A copy would break that identity. Aliases would hide the mismatch rather than fix it. So I retype the parameters and imports throughout the file. `ChartConfigData` and `SharedDetail` then drop out of the imports, and `ShareViewDetailsResponse` and `ViewDetailsForShare` come in.

The behaviour must not shift. `shareCount` must still count only the entries whose `sharedId` is not in `excludedIDs`. `ShareConfigObj` must still back out only when no entry outside `excludedIDs` remains. In `accessLevelScreen`, `viewDetailsCopy` must stay null for "new" and for a missing route argument. It is now a `ShareData?`, so whatever decodes the route argument has to produce that type. The edit path addresses groups by `groupId` and users by `sharedId`, so `ShareData` needs both fields. I'll check that, along with whether `ShareData` exposes `sharedId` the way the filters expect.

Other code has to follow. `WhoCanAccessScreen` receives the filtered list, so its parameter type must become a list of `ShareData`. The presenter's `enableShareEditMode` must accept `ShareData`. Its `sharedViewDetail` must be the response type, and whatever feeds `viewDetailsForShare` into `ShareNavHost` must pass the zdcore view-details model. The advanced-settings and access-level content read fields off `viewDetailsForShare`, so those accesses need checking against the new model. The same model cleanup touches `ZDDiagnostic`, whose `title` becomes a list of `ChartRow`. Callers of that field need to be checked too.

Tests should pin down the things that must not move. First, `shareCount` and `filteredSharedObjects` should equal the `sharedInfos` entries whose `sharedId` is outside `excludedIDs`, including when the list is empty. Second, `ShareConfigObj` should trigger back navigation exactly when every remaining entry is excluded. Third, editing an entry should pass that same `ShareData` instance to `enableShareEditMode` and route by `groupId` for groups and by `sharedId` for users.